The web view screen and its neighbours carry small readability problems. There is a bare SDK number 19 in the page-start check and a misspelled `allwoUse` local in the version-check result handling. Related files have similar noise. Tidy these so the code reads clearly, with no change in behaviour.

In `onPageStarted`, the activity sets `FLAG` when `Build.VERSION.SDK_INT >= 19`. A trailing comment explains that 19 means Android 4.4. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing in the code itself. That constant equals 19, so the `>=` comparison keeps its exact bound, and devices on 4.4 still set the flag. I'm keeping the Chinese comment because it still reads correctly. In `onPostExecute`, the boolean read from the `"allowUse"` key is stored in a local spelled `allwoUse`. I'll rename it to `allowUse` so it matches the JSON key. Only this local changes. The `showUpdateDailog` method name has the same kind of typo, but it is probably called elsewhere, so I'm leaving it alone here.

This belongs to a wider cleanup. In the JS bridge I'm fixing the misleading red-point constant names and the full-width character in `CODE_CALL_RETURN＿VERSION`. The file-chooser request code will point at `XwdWebViewActivity.FILECHOOSER_RESULTCODE`, so that constant has to be reachable from the bridge and its value needs checking against the old 99. Nothing changes at runtime. A check only needs to confirm that the update dialog and `FLAG` behave as before.